The test driver's new-player flow waits for any dialog after registering and goes straight to logging in. The dialog that reports whether the registration SMS was sent is never dismissed, so login can run against an open box. The flow should wait for that message and close it before logging in.

Right now newPlayer calls register and then waits until GameCanvas.currentDialog is GameCanvas.dialog. That only shows some dialog is current. It does not check that it is the finished message box, and nothing closes it, so login begins with the SMS result still on screen. The dialog may also become current before its soft keys are set up, so pressing a key too early could do nothing.

I'll write a small reusable helper. It waits until the current dialog is GameCanvas.dialog and its softCenterKey exists with the label "OK", then presses FIRE. Checking the label lets it close message boxes only, and the null check avoids a race while the keys are being filled in. The same wait-then-close step probably suits other message boxes later, which is why it gets its own method and is not written inline. The SMS may be reported as sent or as not sent, and either way the box should carry OK. A test should show that newPlayer reaches login with no dialog left open.